When email, SyncML DS or DM provisioning settings are installed, the broadcast that carries their credentials goes to any app that listens for the action. It should reach only apps that hold the permission that already guards the stored messages, so credentials stay contained. Other app types are unaffected.

Right now the install path in XCPAppInstall logs the action, sets flags to 32 and calls mContext.sendBroadcast(intent) with no receiver permission. Any installed app that registers for an action like SET_RECV_HOST therefore receives hosts, ports and login details. The app IDs that carry credentials are 55 (email), 1077 and 1078 (the DS and DM settings). Passing Manifest.permission.PROVIDER as the receiver permission for just those IDs restricts delivery to apps that are already trusted with the message store. I prefer that over a new permission, which would need its own manifest entry and grants. All other app IDs still get null, so their delivery stays as it is.

The send still goes ahead and the install status still ends at 3, so the user still sees success. A test should register a receiver in an app without the permission, install an email push and check that the recorded broadcast is correct but the receiver gets nothing.